The Parcelable classes in the presentation layer do their null checks through `j.r.c.h_2.e`, an opaque helper whose purpose is unclear. Replace it with the standard Kotlin runtime null-check so the intent is obvious. Parceling must behave exactly as it does now.

Today `UiDeliveryOption` calls `j.r.c.h_2.e(parcel, "parcel")` at the top of `writeToParcel`. It calls `j.r.c.h_2.e(in, "in")` at the top of `createFromParcel` in `UiDeliveryOptionCreator`. Both guard a non-null parameter and pass its name as a string. The helper's name tells a reader nothing. The same pattern runs through `UiPages`, `ResultCount`, `UiCustomerReview` and the wishlist mappers, so I'm swapping it for `Intrinsics.checkNotNullParameter` across those files as well. That is what the call probably stands for. I'm importing `kotlin.jvm.internal.Intrinsics` rather than writing a fully qualified name inline, so the call sites read naturally.

The parameter-name strings stay the same. Whatever they feed into, such as an exception message, should read as before. Nothing else in this class changes. The four booleans are still written as 1 or 0 and read back in the same order as nonzero ints. Still to check: that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A round-trip parcel test with mixed flags should still pass, and passing null should still throw.